The route overlay is in a broken state. Several calls in its drawing and icon code do not line up with the helpers the overlay actually offers, so the module probably cannot be built, and that blocks the new voyage and report tests from running. There is also a drag bug: when the selected waypoint is not part of the origin list, the overlay wrongly treats the first base-route waypoint as the "next" waypoint. I want the overlay to build again and to draw routes and idle-time icons as before. The drag preview should only pick a following waypoint when the selection is really in the route.

In the paint path, the loop over consecutive waypoints calls `drawLeg` for each connecting segment. The pin code calls `addIconWithIdleFlag` for the idle-time marker next to the selected pin, for the idle marker of ordinary pins, and for the `VoyageOverlay2` case. That last case also builds a bare `WaypointProperty` from `((VoyageOverlay2) this).new`. Inside the abstract `RouteOverlay`, the inner class name probably does not resolve unqualified. The other two names look like renamed helpers that no longer exist. So I'm pointing the segment call at `drawRoute`, the idle icons at the `addIcon` overload that takes the trailing idle boolean, and the property type at `VoyageOverlay2.WaypointProperty`. The arguments stay exactly as they are, and the plain `addIcon` calls keep their current form. I still need to confirm that `drawRoute` has the `(gcc, delta, prev, current)` signature and that the eight-argument `addIcon` exists with the boolean last.

The drag bug comes from `origin.indexOf(selectedWaypoint.getValue())` returning -1 when the selected waypoint is not in `origin`. The check `idx < baseRoute.getList().size() - 1` still passes for -1 whenever the base route has at least one waypoint, so `get(idx+1)` quietly returns element 0 as `nextWp`. Guarding with `idx >= 0` is the smallest fix. It leaves `nextWp` null in that case, which the following loop already has to handle for the last-waypoint case. I'd rather keep this than special-case the lookup differently.

A test should pin down two things. With a selected waypoint missing from the origin list, no waypoint should be picked as the drag's next neighbour. With a selection at the final index, there should still be no next neighbour. Beyond that, the overlay just needs to compile, so the model and report tests can run alongside it.